Tapping an image to open the full-screen viewer from a list of image urls does not work: images fail to load, or the viewer crashes, instead of showing each url as the user pages. The viewer should open at the first image and page through the list's urls.

In setImageList the viewer's loadImage callback casts its Object parameter to List<String> and loads uploadList.get(position) if position is in range. The viewer probably hands loadImage the single item at that position rather than the whole list, so with a list of url strings the cast throws a ClassCastException, and no page ever loads. The position guard only makes sense on a misread of what the callback receives. The Javadoc says the viewer opens at index 0, but it says nothing about what it pages through.

I'll treat o as the url for that page and pass String.valueOf(o) to GlideUtils.setGlideImage. I'll drop the cast and the bounds check, since the viewer already indexes the list. String.valueOf also covers items that are not Strings, because the list is typed List<Object>. I'll update the comment and the Javadoc to say the viewer pages through the list's image urls. A test should open a list of several urls, swipe through them, and check that each page loads its own url without crashing.